The headset's answers and notifications are not turned into anything the app can use. When it reports its basic configuration, its intercom pairing slots, or the user name of a paired device, the headset's properties do not reflect it, and the command queue is not reliably moved on. The model's link should also only pass along properly framed commands and keep track of what it last sent. Incoming messages need to update the properties (settings, slots with remembered names) so screens show the real headset state. Messages that are not frames must be ignored.

Right now `ComHeadsetProperties` holds only an optional `BasicConfiguration`, which can write itself out with `toBytes()` but has no way to be built from a reported block. Nothing records the paired intercom slots or the firmware-update state next to it. The model imports `OtaStatus2` from an `intercom` package, marks `getIntercomPropertiesFlow` as an override, and calls `bleManager.connect`/`disconnect`. So the state it exposes is probably filled in somewhere outside these properties. The tests in `ComCommandCallsTest` cover only the outgoing direction, through a recording transport.

What's missing is the inbound half. Every headset message is framed the same way as a command: start byte, version, flag, payload length, two-byte command id, then the payload. A configuration answer's payload starts with the get/set byte. I want one place that reads such a frame into a fresh copy of the properties. I'll write it as a pure function that takes the message, the current properties and a callback to advance the queue, and returns the new properties with the recognised message type. I could mutate state inside the BLE manager's notification handler, the way the model seems to lean today. A pure parser is easier to reason about, though, and I can test it without a connection. It also makes the "answer moves the queue on" rule explicit, because the callback is invoked exactly once per accepted frame.

The edge cases decide the details. A message shorter than the payload offset, or one without the start byte, should leave the properties untouched, return a null type and not call the callback. GET and SET share an id, so the first matching entry of `ComHeadsetCommandTypes` names the answer. A basic-configuration answer whose data is shorter than `SIZE_CONFIGURATION_BASIC_CONFIGURATION` keeps the old properties. A full block goes through a new `BasicConfiguration.fromBytes` that falls back per setting when a value is out of range. It keeps the raw block so that `toBytes()` round-trips bytes it doesn't interpret. Slots come as a type byte plus an address. I chunk them and drop a trailing partial chunk, and each slot keeps the name already learnt for its address, because a reread of the slots must not wipe names. A user-name notification carries an address and a name and fills that one slot in.

Other pieces need to change with it. `ComHeadsetProperties` gains `pairedDevices`, an `OtaProperties` record and a `toOtaStatus()` view. The model switches to the local `OtaStatus2`, drops the stray `override`, and calls the headset-specific connect and disconnect on the manager. The log comment about the cast of `command.first` should then say that the framed command comes first.

For the model side I want a test that builds a `ComHeadsetBleModel` from a real context and a remote `BluetoothDevice`. That needs Robolectric, so the test class runs under `RobolectricTestRunner` with a plain `Application`. While the model is not connected, `playMusic()` should leave `lastSentCommand` null, which probably means it produces no framed command on this link. Setting the open-mesh channel to `CHANNEL2` must record the exact frame bytes along with the single `CONTROL_SET_MESH_INTERCOM_OPEN_MESH_CHANNEL` type.

For the parser the test should pin down several things. A 22-byte block maps to `HIGH` sensitivity and `HIGH` gain and round-trips through `toBytes()`. Two slots come out with "Bob" kept for the known address and null for the other, and type 1 reads as `UNIVERSAL_INTERCOM`. `toOtaStatus()` exposes the same names. A name notification sets "Ann" on the second slot. The callback counter should read three after the three valid frames and stay at three after a non-frame, which must return the properties unchanged with a null type.